The view lookups in the long-press settings screen's bindViews still cast every findViewById result to Spinner or Button. Those casts are redundant noise and trigger lint warnings. Remove them so the code stays readable and consistent with the other activities being tidied in the same pass.

Right now bindViews assigns backgroundSpinner, keySpinner1 through keySpinner3, and appButton1 through appButton3 by calling findViewById with an explicit cast for each one. Since AppCompatActivity's findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them doesn't change behaviour: if a view ID ever pointed at the wrong widget type, you would still get a ClassCastException at runtime. It would just be thrown at the implicit cast instead of the explicit one. I'll leave the SharedPreferences setup in the middle of the method and its odd placement alone, because this is a cleanup pass only.

The same sweep is going through SK_StartActivity, removing its ImageView and RecyclerView casts and shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, so the files end up matching. This needs no new tests. A build with lint is enough to confirm the redundant-cast warnings are gone and that the screen still inflates and binds as before.